Some local variable and parameter names in the ManLingSDK class do not describe what they hold, and they make the payment and analytics code hard to follow. dealPayResult takes a parameter named orderId, but it is the full JSON pay response. Other names are unclear: mSubProductList is a local with a member-style prefix, and there are ss, iv and paramsrUP. I want these renamed so each name says what the value is, with behaviour left exactly as it is. Readers are being misled, especially about what dealPayResult receives, and this adds review time to billing and analytics code.

Right now ManLingSDK builds a list of subscription SKUs during init and passes it to ManlingGooglePaySDK.getInstance().init. That list is a local named mSubProductList, and the "m" prefix suggests a field when it is not one. In the event-reporting code, the "upgrade" branch fills a map called paramsrUP with the level parsed from roleLevel and logs LEVEL_ACHIEVED. dealPayResult takes a String named orderId. It parses that string as JSON, reads the nested "data" object, pulls out a string called ss, parses ss again, reads amount into iv, and logs revenue as iv divided by 100 together with the currency.

The worst of these is orderId. The doc comment says the argument is an envelope shaped like {"data":{"data":"<json string>"}}, not an order id. Anyone tracing the purchase flow could assume the caller passes an id and misread it. The other names cost less, but they all slow a reader down in code that handles revenue reporting.

I'll keep this to pure renames and change no logic. The parameter becomes response, ss becomes data, and iv becomes amount to match the JSON key it comes from. paramsrUP becomes levelParams, and mSubProductList becomes subProductList. I considered tidying more while I'm in here, such as the raw ArrayList, the log line that calls optInt("amount") a second time, and the reuse of jobject for different objects. I'm leaving those alone so the change stays obviously behaviour-neutral and is easy to review. The same naming cleanup is going on in neighbouring classes, such as the kfBuilder, adId and extraData renames, so this fits a consistent pass.

Edge cases are only about renaming correctly. The new local data must not clash with anything else in dealPayResult's scope, and the jobject.getString("data") key lookup has to stay a string literal. Every use of the renamed names has to be updated, including the String.format revenue computation and the LEVEL_ACHIEVED logEvent call. The parameter rename changes nothing for callers, because Java does not bind arguments by name. I should still check that the call sites really pass the response body and not an order id, since the old name hints one of them might.

No new tests are strictly needed, but a useful one would feed dealPayResult a sample envelope with amount 1299 and check that the purchase event gets revenue 12.99 and the matching currency. Another would check that an "upgrade" event with a numeric roleLevel logs LEVEL_ACHIEVED with that level. Both should pass before and after the renames.